In the shop web screens, when the page asks the app to make a network call (jumpControl "2000" style, GET or POST), the answer sometimes goes to the wrong JavaScript callback or to none at all. This shows up when the call arrives as a message from the home screen's bridge over the event bus, and when two calls overlap and a later one overwrites the remembered callback before the first reply comes back. Each response has to reach the callback named by the call that started it, with that call's url-encode setting, in both shop web activities.

Right now ShopMainWebActivity keeps one instance field, callbackName. The JS bridge handler sets it from the "callBack" key, and sendGetRequest and sendPostRequest read it, probably from inside their asynchronous response callbacks, when they hand the result back to the page. isUrlEncode works the same way: the handler assigns it from "isUrlencode" without declaring it, so it is shared state too. The event-bus path near the bottom of the class calls the same request methods, but it never sets the callbackName field. It relies on whatever the last bridge call left behind, which may be null or some other page's callback. ShopMainWebActivityTwo has the same shape with callBackName, doGetRequest and doPostRequest.

The root cause is that per-request data lives in fields shared across requests. I could set the field in the event-bus handler as well, but that still lets two in-flight requests overwrite each other. Passing the callback name and the url-encode flag into the request methods as final parameters captures the values at call time, and the anonymous response handlers can close over them. So I'll delete the callbackName field, make it a final local in the bridge handler, and widen the signatures of sendGetRequest and sendPostRequest, and also doGetRequest and doPostRequest in the second activity. The new parameter isUrlEncode shadows the field inside those methods, which is what I want. The field itself stays for now because the handler still assigns it.

Because the methods' bodies still say callbackName, they now read the parameter without further edits. Every caller must pass both values. In the event-bus handler I still need to check that a callbackName local is in scope there and is taken from the message, probably its messageStringCallBack. Without the field, that call site won't compile unless it is. I also need to check that nothing else in either class reads the removed fields, such as the payment or back-handling paths.

The test should open ShopMainWebActivity and post a JsBridgeMessage on EventBus with code "2000", callback "onGoods", and a POST request to the shop goods endpoint. It should then wait until the page's "onGoods" callback receives an argument. The existing bridge-driven GET test should keep passing.